The generated view-binding class for the external mini-app fragment does its child lookups through j_2.b, imported from com.google.common.base. That helper has an unclear name, sits outside the view-binding library, and gives no hint of what it does. Other binding classes in the project depend on it in the same way. I want every lookup in this binding to go through the standard AndroidX view-binding lookup instead. Nothing else should change: the same ids, checked in the same order, with the same failure on the first missing view. The point is code that reads plainly and does not rely on an obscure dependency.

Right now bind in MiniappFragmentExternalBinding walks a fixed list of ids inside a labelled missingId block. Before each lookup it assigns the id to the local id, calls j_2.b(id, rootView) and breaks out on null, so the failure path can report the exact id that was missing. Plain children such as gzlCapsuleView, gzlToolbar and webviewContainer are stored directly. The four includes are first fetched as plain Views and then wrapped by their own binding's bind. Those are the exception layout, the skeleton, sameLoadingView and the refresh header. The root is never looked up; it is cast to AddOnRootView for gzlFragmentRoot. The header comment also names j_2.b as the lookup.

Nothing is wrong with the control flow. The trouble is the helper. j_2.b carries a name whose meaning is unclear and lives in com.google.common.base, a package that has nothing to do with view binding. The class already implements androidx.viewbinding.ViewBinding, so the view-binding library is on the classpath. That library has ViewBindings.findChildViewById, the lookup generated bindings normally use. Switching to it removes the odd import and makes each call say what it does. The sibling bindings for camera playback, camera cloud and the doorbell screen get the same treatment, and the other affected bindings still need a look so that no j_2 import is left behind.

I won't add a local helper or wrap the call. That would just trade one private lookup for another. The library method is the known quantity. The only real difference at the call site is argument order: findChildViewById takes the root first and the id second, while j_2.b took the id first. Since one argument is an int and the other a View, swapping them wrongly would not compile, so the order can't silently go bad. In this file the results are assigned without casts, for example to CustomLoadingView or GZLNavigationBar. findChildViewById is generic over the View type, so inference keeps these assignments compiling. Some sibling files cast explicitly, and those casts can stay as they are.

Edge cases I want to keep intact. The refresh header id comes from com.calverex.smart.miniapp.R, not the module's own R, and it must stay that way. Any exception thrown inside an include's bind should still propagate on its own rather than going through missingId. The id-before-lookup pattern must survive so the reported id stays exact. findChildViewById, as I understand it, searches the root's children rather than matching the root itself. Nothing here looks the root up by id, so that should not matter. I should also check that the view-binding version in use actually provides ViewBindings, since the class appeared in later releases.

Beyond the call sites, the import swaps from com.google.common.base.j_2 to androidx.viewbinding.ViewBindings, and the header comment should name the new lookup so it stays accurate. Once no binding references j_2 any more, it is worth checking whether it is used anywhere else before anyone thinks about removing it. I won't assume it is unused.

A test should inflate the layout and confirm that bind fills every field. gzlFragmentRoot should be the same object as getRoot, and each included binding should wrap the view found under its id. A second case should remove one child, say gzl_more_view, and check that bind throws and names that id. That pins both the lookup order and the exact missing-id reporting after the swap.